The observer classes in the menu/cart, notification-prefs and related listeners implement an interface with an unclear name, `g7.r.u`, and override a method named `sl`. This makes them hard to read and ties them to that opaque type. They should implement the standard AndroidX LiveData observer contract, so they read clearly and plug into normal LiveData usage.

RemoveRangeObserver holds a MenuTabFragment and implements `u<Pair<*, *>>` with an `sl(pair)` override. Inside a try block it looks up the pair's first element by equality in the adapter's userTriggeredItemPositions, falling back to Int.MIN_VALUE. What `u` and `sl` mean is unclear from the names. The body plainly behaves as a LiveData observer callback. The fix is to import androidx.lifecycle.Observer, implement `Observer<Pair<*, *>>` and rename the override to `onChanged`. I leave the body untouched, so the lookup and error logging through ZCrashLogger stay as they are.

I could keep `u` as an alias. But the sibling observers (InsertRangeObserver, the notification observers, LoadingStateObserver with MediatorLiveData and others) move the same way, and one consistent contract is clearer. Wherever these observers get registered still needs a look, to make sure the callers hand them to real LiveData instances. A test should post a pair to the LiveData and confirm that `onChanged` runs the same range removal as before.